The shared dispatch callback that queues background work still refers to the old handle, worker, holder, listener and result classes, and to the old responder and runnable task classes. Those names say little about what each object carries, and two different runnable wrappers do the same job. The project is moving to clearer names, and this callback has to move with it. Every mode must queue the same work on the same executor, with the same numeric codes, as it does today. The reason is readability and one runnable path, not new behaviour.

Today `DispatchLambda` handles modes 4 to 7 by casting `target` to `BackgroundThread`. It calls `get()` to obtain an `Executor` and queues either a `RespondTask` or an `ExecuteRunnableTask`. Modes 9 to 12 and the `else` branch do the same with `BackgroundWorker`, except that mode 11 uses `InvokeRunnableTask`. The `argument` is cast to `PredicateHolder`, `Ref.ObjectRef`, `RequestEntry`, `RequestListener` or `RequestResult`, depending on the mode. The comment in mode 4 says the executor is fetched fresh from the thread on every call, right before the task is queued.

What I need is for this file to match the renamed types. `BackgroundThread` becomes `RequestHandle` and `BackgroundWorker` becomes `CallbackHolder`. The executor accessor becomes `executor()` instead of the bare `get()`. `PredicateHolder` becomes `ResultUpdate`, `RequestListener` becomes `RequestError`, and `RequestResult` becomes `RequestFailure`. `RespondTask` becomes `DispatchTask` in `app.dispatch`. The worker side drops `InvokeRunnableTask` and uses `ExecuteRunnableTask`, which the thread side already uses. The import block changes to match.

I am keeping the structure exactly as it is. I could fold modes 4–7 and 9–12 into one helper, since they differ only in the target type and the code passed to the task. I could also keep the old names alive as type aliases. But the codes matter: 4, 5 and 6 on the handle side, 16 through 19 on the holder side, and 1 for the runnable path. Each mode must still reach the same branch inside the task. Mode 7 passing 6 is easy to get wrong in a refactor, so I am leaving every branch in place and changing only the types. Aliases would keep the confusing names visible, which defeats the point. The comment about fetching the executor fresh stays true, because `executor()` is still called inside each branch and not cached.

The one change in behaviour that needs care is mode 11. `ExecuteRunnableTask` now receives a `CallbackHolder`, where before it only received the handle type. Its constructor probably accepts a common supertype or has an overload, but I still need to check that. I also need to check that its code 1 does on the holder side what `InvokeRunnableTask` code 1 used to do. If the two did not match, mode 11 would quietly run different work. The casts stay unchecked, so a caller passing the wrong `argument` type still gets a `ClassCastException`, as before.

Beyond this file, every class that builds a `DispatchLambda` with modes 4–12 probably needs to pass the renamed types. `DispatchTask` has to accept both `RequestHandle` and `CallbackHolder` along with the codes used here. Any remaining references to `RespondTask` or `InvokeRunnableTask` elsewhere need a look before those classes can be deleted.

A test should cover each mode from 4 to 12 and the `else` branch. It should use a stub handle or holder whose `executor()` returns a recording executor, and check that exactly one task is queued. It should check that the task has the expected class and code, including 6 for mode 7 and 19 for the fallback. It should also check that `executor()` is called once per invocation, not cached. Mode 11 deserves its own check that the queued `ExecuteRunnableTask` reaches the `RequestEntry` with code 1.